The helper methods in `ApiModelOutline` each carry a `@JvmName` annotation that only restates the function's own Kotlin name. The annotations add noise and suggest a rename that isn't happening, which misleads readers and anyone editing later. Please tidy these helpers so the declarations are plain. Java callers must still see exactly the same static method names and signatures, so existing call sites keep compiling without edits.

Each function in `ApiModelOutline` (`createResourcesLoader`, `autofillIdOf`, `newFileSystemException`, `noOp`, `setKeyboardNavigationCluster`, `onProvideAutofillStructure`, `noOpVirtual`, `onProvideAutofillVirtualStructure`) is marked `@JvmStatic` and also `@JvmName(name = ...)`, where the given name is identical to the Kotlin function name. `@JvmName` only matters when the JVM name must differ, for instance to avoid a signature clash or expose a different name to Java. None of these cases applies, because every name passed is the function's own. So the annotation is redundant, and dropping it leaves the emitted method names unchanged. `@JvmStatic` must stay, since Java callers probably reach these as static methods on the class rather than through `INSTANCE`.

I considered whether any two functions could collide on the JVM once the explicit names are gone. `noOp` and `noOpVirtual` are already distinct names. The two autofill-structure functions also have distinct names. No overloads share a name, so no clash appears. The bodies, KDoc comments and parameter lists stay as they are. Nothing else in the project should need to change, though a quick search for Java or reflection callers is cheap reassurance. There is little behaviour to test. The real check is that the project still compiles and that Java-side references to these static methods resolve under the same names.